The "export my data" action on the member settings page does not give the user anything. It gathers the member's profile and preferences, logs that an export happened, and produces no file. Members should receive a downloadable JSON file that holds their profile, their preferences and the export date. This matters for data portability, and right now the button looks like it works when it does not.

In ParametresBean, the export method already builds an exportData map from three things: the membre fetched through MembreService, the preferences returned by preferencesService.exporterPreferences, and dateExport set to LocalDateTime.now(). It then only logs "Export des données pour l'utilisateur". The map never leaves the server, so the user gets nothing. I want to write that map straight into the HTTP response as a JSON attachment. I'll use the JSF ExternalContext. I call responseReset so no partial page markup gets mixed in. I set the content type to application/json with UTF-8 and add a Content-Disposition attachment header with a .json filename. Then I write the bytes and call responseComplete so JSF skips rendering the view.

For serialization I'll inject the application's ObjectMapper instead of building a new one. The injected mapper is probably set up with the Java time module and ISO date output, and that setup matters for LocalDate and LocalDateTime. It is worth checking that the mapper really writes dates as strings and not as arrays or timestamps. The bean is SessionScoped and Serializable, so I should also check how the injected mapper behaves with serialization.

The old combined test clicked the export button expecting a page. I'll move export into its own test that posts the form, reads the raw response and checks several things: the Content-Disposition header contains ".json", the body holds the nom and email, dateNaissance comes out as "1990-05-14", and the preference flags appear as booleans.